When AppConfigVo parses its JSON, the loops over "products" and "paymentConfigs" use cryptic temporaries such as pArray, pObj, pcArray and pcObj. This makes the parsing harder to read and review. The loops should read clearly, and their behaviour must not change.

The parsing block checks json.has for "products" and "paymentConfigs". For each key present, it pulls the JSONArray, walks it by index and wraps each element in ProductVo or PayMethodVo. The logic is fine. The abbreviations pArray and pcArray tell a reader little, and the per-iteration JSONObject variables exist only to be passed straight into a constructor. I'll name each array after its key and pass getJSONObject(i) straight into the constructor. I won't extract a shared generic helper for both loops: that would change structure, not just naming, and the two loops are short.

This is rename-and-inline cleanup, close to the parameter and local renames in StringHelper and CommonUtils. So order, exception behaviour on a malformed element and the absent-key case all stay the same. A test should feed JSON with multiple products and payment configs and confirm both lists fill in order. A second test should confirm that missing keys leave the lists empty.